The quest type edit screen draws its background twice each frame, and the second pass lands on top of the panel we just drew, so the panel and its Done button end up washed out. The screen should get a single background pass behind its own content.

Right now `method_25394` first clears `hits`, then calls `method_25420` itself to draw the background. Then it draws the shadow rectangles, the rows and the Done button, registering each clickable area into `hits`. Only at the very end does it call `super.method_25394`. The base render probably draws the background again on its own, so that second pass is painted over everything the screen has already drawn. Several sibling screens have the same pattern and need the same attention. Some keep their widget rendering at the end; there I plan to make the `method_25420` override a no-op and call `super.method_25420` explicitly at the top.

This screen does its own hit-testing through `hits` and probably has few or no child widgets that need to sit above the panel. So the simplest fix is to move `super.method_25394` to the start, in place of the manual background call, and drop the trailing call. A test should check that the background is drawn exactly once per frame, before the panel, and that the Done hit area still returns to the parent. If the screen does turn out to have widgets, I should check that the panel doesn't now cover them.